When HCE initialization finds the card missing and the mcard has to be deleted, the stored card status is set to not-initialized/card-not-found even when that deletion fails. Persisted status should only change once deletion actually succeeds, so it stays consistent with the reported result.

In the else branch, the code calls HCEService.deleteMcard asynchronously with a success and a failure callback. Right after starting that call, and outside both callbacks, it writes Status.NOT_INITIALIZED and Cause.HCE_CARD_NOT_FOUND into DbManager under the HCE keys CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE. So the database is updated before deleteMcard completes, and it is updated even when the failure callback fires and notifyResult reports a different status and cause. The stored state can then disagree with what callers were told.

I am moving both storeValue calls into the success callback, just before notifyResult(Status.NOT_INITIALIZED, Cause.HCE_CARD_NOT_FOUND). Stored state and notified result then come from the same place. On failure, nothing is written, and the previous stored status probably remains. I am not storing the failure status and cause myself. It is unclear whether other code expects that, and it still needs a look. A test should check two things. On delete success, both keys hold NOT_INITIALIZED and HCE_CARD_NOT_FOUND. On delete failure, they are left unchanged and notifyResult gets the failure's status and cause.